The view callback that delivers screen analytics data is named `sendOpenScreenAnalytic` across the MVP view interfaces and their generated view states. The name should become `showAnalyticData` everywhere, so that every view, view state and command uses one consistent name for this callback.

In ErrorMessageViewState, `sendOpenScreenAnalytic` builds a `SendOpenScreenAnalyticCommand`, hands it to `viewCommands.beforeApply` before the `hasNotView` check so that a view attaching later still receives it, then calls the method on each attached view and finishes with `afterApply`. The command's `apply` calls the same view method. Both call sites and the override have to move to `showAnalyticData`. The signature, the `ScreenAnalyticData.ScreenData` parameter and the command ordering stay as they are. I keep the command class name unchanged, because renaming it is not needed for the rename to compile.

The same rename has to reach the other view states, including ActionsViewState, DevicesViewState, ToastErrorViewState, ProfilesViewState, AuthorizationViewState, SeasonsViewState, ServiceDetailsViewState and ChangeSettingsViewState. The view interfaces probably declare the method, so they need it too, and so do the fragments and activities that implement it and the presenters that call it through `viewState`. A missed implementer fails at compile time. A test should confirm that the command is still replayed to a view attached after the call.